The labels screen should list every stored label by its description, and tapping one should let the user rename or delete it. Today the list adapter builds no row view, so the list is broken and labels cannot be managed.

Inside Label there is an adapter whose getView just returns null. Any ListView bound to it through Label.LabelsItensAdapter, such as the labels fragment that lists labels and opens a rename/delete dialog on tap, gets no row. An adapter that returns null from getView is likely to break the list when it lays out, so the labels screen cannot work until rows exist. The fix is to build a real row. A custom layout is not needed. Android's built-in simple_list_item_1 is a single TextView, and it is enough to show the label's _description. I reuse convertView when it is not null and otherwise inflate from context into parent with attachToRoot false, then cast to TextView.

The cast holds only if recycled views come from this same layout, which is true because the adapter makes no other row type. getItem(position) has to return a Label, and I probably need to confirm that. A test should bind the adapter to a list with a few labels and check that each row's text matches the description. It should also check that a recycled convertView is reused and gets its text updated.